The network layer's API methods return a type named m.h_2, and callers chain the unclear methods L4 and S on it. That makes the favorites, course and video code hard to read and keeps it apart from standard RxJava usage. Every API return type and call site should use RxJava's Observable with its usual subscribing and transforming calls, with no change in behaviour.

Right now FavoritePresenter calls getFavoriteList and, through a cast to FavoriteContract.FavoriteApi, the six-string getOperator. It passes a ResponseSubscriber to L4 on whatever m.h_2 is. VideoApiImpl2 builds each request and applies HttpTransformer through S. The names tell a reader nothing. Judging by how they are used, L4 subscribes and S composes, but that only holds if each one is a plain rename. I mean to replace m.h_2 with rx.Observable in the NbybApiService signatures, in FavoriteContract.FavoriteApi and in VideoApiImpl2. Then I rename S to compose and L4 to subscribe. I am not wrapping or adapting the old type, because an adapter would keep the unclear names in the code.

The type has to change everywhere in one go. The Retrofit service, the contracts, the impls and every presenter are tied together through the return types. CourseInfoPresenter is one of them, and there are probably other presenters and contracts that still need a look. If any are missed, the code will not compile. The import i.y in the service also becomes okhttp3.MultipartBody for the multipart endpoints.

Retrofit chooses the call adapter from the declared return type. A factory for rx.Observable must therefore be registered in RetrofitManager, and that still needs checking. addSubscription also has to accept whatever subscribe returns. The cast in loadOperator stays as it is. A test should confirm that the favorite list and operator requests still deliver results and ApiException failures to the view.